The concert screen code still reads and writes the shared per-slot contestant name table under its old name, `GameState.names`. The rest of the project is moving to clearer names. The table itself now uses a name that pairs with its companion array `slotNameSources`, so the old references no longer match and the build breaks.

The concert screen should use the current name everywhere the table is touched. Behaviour must not change:
- vote bars still label each contestant,
- the departing-contestant screen still shows the right name,
- the player's own slot still takes the player's title,
- renaming a contestant still sticks.

Right now `ConcertGame` touches the shared name table through `GameState.names` in several places. The vote-bar rendering in scenes 9 and 10 and the neighbouring bar loops look up the label via `contestants.slotCategoryIndex[contestantIds[slot]]` and pass it to `Fabrika.drawStringImage`. The "Фабрикант покидающий фабрику" screen does the same for `speakerIndex`. A debug `println` in the percentage calculation prints a name per top slot. The setup paths write `player.title` into entry 10. That covers the branch after loading a saved game, the new-game path right after `contestants.slotCategoryIndex[10] = 10`, and the scoring setup that also copies `player.seedValue` into `contestants.slotValues[10]`. Finally, `renameContestant` reads the current name and writes back whatever `dialog.askText` returns.

The need comes from a project-wide naming pass that is already under way elsewhere. `PetGame` now refers to `ConcertGame.ticksPerMinute`, `formatClock` and `addNote`, and `HealthState` and `Track` now go through `ConcertGame` and `MainCanvas.engine` instead of their older holders. The name table on `GameState` is renamed to `slotNames`, next to the existing `slotNameSources` array, which is already indexed the same way at slot 10. Once that field is renamed, every `GameState.names` reference here stops compiling. This class is probably the heaviest user of it.

I considered keeping an alias field called `names` that points at the same array. That would let this class stay untouched, but it leaves two names for one piece of state. A later reassignment of one would silently desync the other, and it works against the point of the renaming pass. A straight rename of each reference is mechanical and keeps the array identity single. Every access stays an array element read or write, so no behaviour changes. I keep every index expression exactly as it is: the `slotCategoryIndex` lookups, the literal 10, and the `actionValue` lookup in `renameContestant`. That way the change is purely about the field name.

The edge cases to watch are the writes rather than the reads. Entry 10 must still receive `player.title` on all three paths: load, new game and concert setup. Otherwise the player's bar would show a stale or null name. `renameContestant` must read and write the same element so the default text in the prompt matches what is displayed. The string-concatenation case on the departing screen (`"" + ...`) tolerates a null entry, while the plain `drawStringImage` calls probably do not. So I keep the assignment order intact and do not move anything relative to `loadMap(3)`.

Beyond this file, every other reader or writer of the old name has to move at the same time. The save/load code, `PetGame`, and whatever initialises the table with default contestant names still need a look, along with any other class that references the old field. A text search for the old identifier across the project should come back empty before I consider this done.

For verification, the first check is that the project compiles with no remaining references to the old field. Behaviourally, a test or manual run should confirm three things. Starting a new game and reaching a concert shows the player's title on their bar. Loading a saved game does the same. Renaming a contestant through the chat action changes the label drawn in the vote bars and on the departure screen. It would also be worth pinning that `slotNames[10]` equals `player.title` after each of the three setup paths.